The `MeFragment` in the "me" module does not build against the shared libraries. It imports `RxBus` and `RxSchedulers` from a package they no longer live in. It also calls a status-bar helper that no longer exists on `StatusBarUtils`. The fragment needs to compile again and keep its status-bar spacer and event-bus behaviour unchanged. It should also be consistent with the other modules' fragments.

Right now `MeFragment` imports `RxBus` and `RxSchedulers` from `com.dallarex.rxhttp.utils`. It also calls `StatusBarUtils.fitStatusBar` on `mStatusBarFix` after sizing that view to the status-bar height and colouring it `colorPrimary`. The project is settling on one package, `com.dallarex.rxhttp.rx`, for the Rx helpers, and on one status-bar method name, `setStatusBarView`. The other fragments and activities currently each use their own variant, such as `adaptStatusBarView`, `adjustStatusBarView` or `fitStatusBarView`. This fragment is one of the stragglers.

The fix is to point both imports at the `rx` package and call `setStatusBarView` on the same spacer. I will not add a shim or alias under the old names: every caller is being moved, so a compatibility layer would only keep the inconsistency alive. The sizing, colouring and the `loadUserInfo()` call stay as they are.

I still need to check that `StatusBarUtils.setStatusBarView` does what `fitStatusBar` did, which is to leave the spacer visible only where a translucent status bar applies. The build itself is the real check. A quick visual check of the "me" tab should confirm the toolbar still sits below the status bar.